The account menu test covers switching accounts from the drawer, opening an account's settings and removing the account. It does not cover changing the password from the account menu. A user whose password changes on the server needs to type the new one there, have it stored, and see it checked against the server. The test should exercise that against a real mail server on loopback. It should also confirm that the removal confirmation offers a cancel choice, so a tap cannot silently delete an account.

Today `switchOpenAndRemoveAnAccount` starts from `InboxDrawerTest.storedAccount("pop3")`. That is an account row with no server behind it. It is good enough for drawer switching and for opening `PrefsEmailActivity` with the right `connectionId`. It is useless for anything that has to talk to a server. The password row in the account menu is meant to store the new password and then test the connection, so checking it needs a live POP3 and SMTP endpoint and an account that already passed its test against that endpoint.

So I'm giving the test its own GreenMail instance on dynamic POP3 and SMTP ports, stopped in an `@After` method the way the account tests do it. I'm also creating user alice with password secret. For the first account I'll call `Pop3AccountTest.testedAccount(mail)` instead of building my own row. That helper is probably the best path to a realistic account, since it now sets the account up on the POP3 screen's rows like a new user would and runs the connection test. Duplicating that setup here would drift from it. The second, IMAP4, account can stay a bare `copyConnection`, because it is only a switch target.

After the settings-opening check, I change alice's password on the server to "changed" and type the same value into the menu's "password" row with `Screens.type`. The stored value comes back from `getReplyTo()` on the connection, even though that getter name is unclear for a password field. I'll assert it equals "changed". The test runs in the background, so I settle up to 20 times until `getSuccessfulTest()` reads 3, then assert 3 outright. If the loop runs out, the failure is a plain assertion and not a hang. Changing the server password first matters: the old stored password would now fail, so a passing test proves the new value was the one sent.

For removal, before pressing `dialogButton1` I'll assert that `dialogButton2` on the latest dialog reads the `global_cancel` string. That pins down that the confirmation really offers a way out. The existing checks after confirming stay the same: the menu finishes, the data is gone, and the other account becomes current. I'll rename the method to `switchOpenChangePasswordAndRemoveAnAccount`, update the class comment, and add the GreenMail, `After` and `Button` imports. `InboxDrawerTest.storedAccount` may still be used elsewhere, so I'll leave it alone.